Several app test classes repeat the same reflection boilerplate for reading private fields and the same install-and-restore dance for catching exceptions that escape onto other threads. The copies differ: one test only swaps the current thread's handler. The shared test base should offer both, so each test states its intent briefly and the copies stop drifting.

MineTest has a private helper that walks the class and its superclasses to read a declared field. HairTest does a narrower version that looks only in ChangeHairActivity itself. The uncaught-exception capture appears twice. HairTest swaps the default handler and restores it in a finally. TtsTest only sets the current thread's handler, so anything thrown on another thread would go uncollected. Since the point is that a phone ends the app on anything left uncaught, I want one version, and the default handler is the one that covers every thread. I'll lift MineTest's superclass-walking field() into AppTestBase as a protected static. Missing fields and access failures become AssertionErrors, so callers need no try/catch.

For the capture, I'll add uncaughtDuring(Runnable). It collects into a CopyOnWriteArrayList, because handlers may add from other threads while the test reads. It restores the previous default handler in a finally, even when the steps themselves fail an assertion. It returns the list, so callers assert `"[]"` on its string form after the steps finish. Then I'll drop MineTest's copy and HairTest's reflection and now-unused List import, and rewrite the TtsTest and HairTest blocks around the helper. TtsTest still restores the bgm content in its own finally. The existing tests already pin this down: nothing uncaught during the flows, and the fields still read correctly.